The device/channel picker in the police screens has no tests for two situations users hit. First, when the screen is opened with devices the user already picked earlier, confirming should hand those back even if the user never taps them again; today nothing guards that a reopened picker keeps the earlier choice. Second, when the session is gone and the device tree cannot load, pressing confirm must leave the screen open rather than quietly closing it with nothing. Both behaviours need tests so later work on the picker does not break them.

The existing tests for PoliceDevChannelActivity build the activity with no extras, walk the organisation tree by tapping rows, tap a device, press R.id.ensure and then inspect result() for the returned DeviceInfo fields (puid, iType, iChannelIdx). None of them start the screen with a "devs" extra, and none cover the tree failing to load. Those are the two paths most likely to break quietly: the pre-selection depends on matching incoming DeviceInfo objects to tree nodes as they load lazily, and confirming on an empty tree could finish the activity with an empty or null result.

For the first test I build a DeviceInfo the way the picker probably represents a whole encoder rather than a channel: iType 1, iChannelIdx -1, iDevAddr -1, puid "1000000002", which is the same puid the existing test returns as a channel. I pass it in a list under "devs" using an Intent built from RuntimeEnvironment.getApplication(), then expand "市公安局" and "城东分局" with tapRow and wait via waitFor plus AlarmScreens.settle() until "城东广场编码器" appears, so the nodes have really loaded before I confirm. Then I tap ensure without touching the device row and require result() to have exactly one entry. Asserting only the count keeps the test from depending on how the returned object is copied; stricter field checks could come later.

For the second test I call AlarmScreens.sessionLost() before building the activity, so the tree request should fail; settle lets that failure land, then I tap ensure and assert with assertFalse that the activity is not finishing. That pins the user-facing rule that confirming with nothing loaded keeps the screen open. It needs the RuntimeEnvironment, sessionLost and assertFalse imports. If production code does not already satisfy either test, the picker itself will still need a look.